When the route-info query cannot parse a network element's query description file, the failure is only logged and the code goes on to use the missing definitions. It should instead report an error to the caller and send no queries.

Right now `TECreateObjectFactory.parseQxDesFile(neid)` sits in a try/catch that only logs "Parse QxDesFile fail!" through the normal logger. After that, `definitions` either stays null or keeps whatever value it had before, and the next step dereferences it. The result is probably a NullPointerException, or queries built from stale definitions. A parser that returns null without throwing ends up in the same place.

I plan to set `definitions` to null in the catch block so that any earlier value can't leak through. After the try, one null check covers both the exception case and the null-result case. On a null result it sets an error message on `outputData` with `TEErrorResourceUtil.getErrorMessage(1)` and returns before the incoming list is reused or anything is sent. I still need to confirm that code 1 is the right generic error. A test should make the parser throw, and separately return null, then assert that the error message is set and that `sendMessage` is never called.